The certificate classes that build X.509 structures, such as DistributionPointName, DistributionPoint, GeneralName and AuthorityKeyIdentifier, rely on ASN.1 helpers with one-letter names like `a` and `d`. The same helper name can mean decoding a value, building one, making a context tag or producing DER, and nothing at the call site says which. Reviewing tag handling, for example the implicit versus explicit tag 0 in DistributionPointName, is slow and easy to get wrong. I want the helpers named for what they do, with identical encoded output.

Today `encode()` in DistributionPointName turns each GeneralName's DER bytes back into a value with `a.a(name, bytes, 0)`. It builds a GeneralNames value with `a.a(name, array)`, a different overload of the same method. It applies tag 0 with `d.d(a.c(0))` to select the fullName choice, wraps the result in a second tag 0 with `d.c(a.c(0))` for the DistributionPoint field, and finally produces the bytes with `a.c(value)`. The problem is readability, not behaviour. `a.c` means both "make a context tag" and "DER-encode", and the difference between `c` and `d` on the value (explicit versus implicit tagging) matters for the output yet can't be read from the code. The existing comments try to explain the tags, which shows how much the names hide.

I'll give the core codec and value types names that state their role, and split the overloads into decode, encode, contextTag, encodeDer, withExplicitTag and withImplicitTag. Adding more comments or a local wrapper would leave every other call site as cryptic as before. Since this is a pure rename, the bytes must not change. I need to map explicit and implicit correctly: GeneralName's directoryName uses `c`, which fits explicit tagging of a CHOICE, and the fullName tag uses `d`, which fits implicit. Helpers such as `dg`, `dp`, `ag` and `ac` stay as they are for now.

Every caller of these helpers must move at once: DistributionPoint, GeneralName, AuthorityKeyIdentifier and probably others in the package. `getASN1Value()` is public and its return type changes, so any outside code that uses it still needs a look. A test should check that the DER of DistributionPointName and of a full DistributionPoint (with and without reasons and cRLIssuer) matches known fixed bytes, including both tag-0 layers.